Several list screens, among them the quote list ("全部报价"), delivery records, the purchase center and new orders, each carry their own copy of the same setup code. One copy builds a head bar with a white back arrow that finishes the activity. The other configures a load-more recycler view: linear layout, pull-to-refresh off, a fourteen-pixel divider, and an adapter whose load-more calls the presenter. Because the copies are near-identical, a change to this common behaviour has to be made in every screen, and they can drift apart. The goal is one shared path for these screens with no change in what users see.

Today QuoteListActivity's initHeadBar finds the HeadBar by R.id.headbar, gives it a left image of R.drawable.back_white whose click calls finish(), and sets the title "全部报价". Its initPullLoadMoreRecyclerView finds the PullLoadMoreRecyclerView by id and calls setLinearLayout(). It then disables pull refresh and adds a LineDecoration (vertical, from rv_decoration_fourteen_px_line_shape). Finally it sets the adapter and installs a listener with an empty onRefresh and an onLoadMore that calls mPresenter.loadMore(). DeliveryRecordActivity, PurchaseCenterActivity, AddMyTreeActivity and NewOrdersActivity repeat this almost word for word.

Since every one of these screens already extends BaseActivity, I'm putting two helpers there. initBackHeadBar takes a title and returns the HeadBar, so AddMyTreeActivity can still call initRightTitle on it. initPagedList takes the view id, the divider drawable, the adapter and a load-more callback, and returns the configured view. The activities still keep the returned reference in pullLoadMoreRecyclerView, presumably for later calls on it. Passing the callback as a lambda, () -> mPresenter.loadMore(), keeps the presenter out of the base class. The project probably already compiles with Java 8 lambdas, but I should confirm that before relying on them. I'm leaving QuoteListRvAdapter's generate-order listener in the activity, because that logic belongs to this screen only.

The edge cases come from screens that differ slightly. AddMyTreeActivity also sets setPushRefreshEnable(offerType == 0). That call now has to run after the helper returns, so nothing inside the helper overrides it. Because every caller passes the same divider drawable today, making the divider a parameter costs nothing and leaves room for screens that use a different one. Once the setup moves, QuoteListActivity no longer needs its imports of LinearLayoutManager, HeadBar and LineDecoration. The View import stays, since the adapter listener still uses it.

There is probably no UI test for this. A test on QuoteListActivity should check several things: the head bar title reads "全部报价", tapping back finishes the activity, and pull refresh is disabled. It should also check that reaching the end of the list calls mPresenter.loadMore() exactly once and that the adapter set on the view is quoteListRvAdapter.